The base tab and view controllers no longer expose the root view as the plain `rv` property. It is now reached through a nullable `getRv()` accessor. CircleTabController still uses `rv`, so it no longer compiles. The circle tab's staggered list and its refresh/load-more handling need to keep working against this API.

Today the tab's setup builds a CircleContentAdapter and hands `rv.findViewById<RecyclerView>(R.id.circle_recycler_view)` to `RecyclerViewUtil.initStaggeredGrid` with a span count of 1. It then calls `initListener`, which runs `rv.apply` to find the SmartRefreshLayout `circle_swipe_view` and attach an OnRefreshLoadMoreListener. Both uses depend on the old property, so both have to switch to `getRv()`. Since that returns a nullable view, I have to pick a null policy.

One option is `getRv()!!`, which CircleHeaderController uses for its height setting. That crashes if the root is missing. I'd rather follow CircleHeaderController's `setViews` and the sibling controllers and use safe calls, so a missing root just skips setup. The downside is that a null root leaves the list uninitialised and the refresh listener unattached, with no error. Passing a possibly null RecyclerView into `initStaggeredGrid` also only works if that helper accepts a nullable argument. Its signature still needs a look, though `initHorizontal` is probably already called the same way. A test should pin two things: with a root present, the adapter and the refresh/load-more listener are wired; with no root, nothing throws.